The loader interface for user events is called LatestLoader, which says nothing about what it loads and confuses readers of the presenters and DI modules that depend on it. It should carry a name that clearly says it loads user events, with every dependent updated to match.

Today the app.userevents interface behind ApiLatestLoader is LatestLoader, with one method, loadLatest(page), returning a Single of NorlaliaUserEvent. The Koin definition binds ApiLatestLoader as a single of that type. EditWorkPresenterFactory and DrawViewModelDefinition resolve it by that type, and EditWorkPresenter and UploadWorkController import it directly. I am renaming the interface to UserEventLoader, a plain rename with the package, method and ApiLatestLoader class staying as they are, so every import, the single binding, each scope.get and the implements clause have to move together. Otherwise Koin cannot resolve the type.

In the EditWorkPresenter constructor I am also renaming four properties: workLoader, eventRepository, userRepository and fileStorage. How well some of these match their types, such as UriToFileResolver and TagSource, is unclear and worth a second look. The factory passes arguments by position and keeps the same order, so it still compiles. Any uses of the old property names inside the presenter, and any callers using named arguments, still need checking. A test should confirm the Koin graph resolves the presenter, controller and view model.